A message the animation layer can't render, such as a non-gift message or a gift with an unknown gift or animation type, gets pushed back to the front of the queue forever. This stalls every message behind it. Such messages should be dropped so the queue keeps moving.

In `consume`, when the branch that calls `animView.show` isn't taken, the message always goes back to the head of `msgQueue` via `offerFirst` and the method returns. But `getAnimView` returns null for non-gift types, unknown gift types and unknown animation types. A null view is therefore treated like "no free slot yet". The same unplayable message goes back on top each time and blocks the whole queue.

I'll narrow the requeue path so it only applies when there is a real view (`animView != null`) and the gift's animation type is within 0 to 2. Anything else falls through and is dropped, and I'll update the javadoc on `getAnimView` to say "drop" instead of "requeue". The null check comes first, so `getGift()` is never called for non-gift messages that produce no view. The range check probably duplicates what `getAnimView` already filters, but it keeps the requeue tied to the animation types that are known.

A test should check two things. An unknown or non-gift message is discarded and the next message still gets shown. A known-type message with no free slot stays at the head of the queue.